The LabelFlowLayout flow layout ignores child visibility. Children set to GONE still take up space and leave gaps in the rows. A child added without explicit layout params can also crash the layout, because it expects margin-aware params. GONE children should collapse fully, and adding a plain view should just work.

In onMeasure I loop over every child, call measureChild, and accumulate lineWidth and lineHeight. On the last index I flush the current line into height and width. In onLayout I place every child using its measured size and casts its params to MarginLayoutParams. None of this checks visibility, so a GONE child still reserves its width and margins in a row. generateLayoutParams(AttributeSet) returns MarginLayoutParams, but addView(View) without params goes through the default ViewGroup params. That cast then probably throws.

The fix is to skip GONE children in both passes. One edge case matters: the final-line flush lives inside the last iteration. If the last child is GONE and I just continue, the last real line never gets added. So when a GONE child sits at the last index, I add lineHeight to height and take the max of lineWidth and width before continuing. I also override generateDefaultLayoutParams to return wrap_content MarginLayoutParams. Tests should cover a trailing GONE child, all children GONE, a GONE child in mid-row, and addView without params.